The callback that marks which pictures the user has collected no longer works with the rest of the app. The collected-ids lookup now hands its result over as a plain list of ids rather than the wrapped collection this callback casts to, so opening the list probably fails on a bad cast. The shared grid adapter and the fragment's loading view also go by new names. After the collected-ids lookup finishes or fails, the tasks should show with correct collect flags and the spinner should go away.

Today the callback holds a PaintingTaskAdapter2 and reads the fragment's mLoadingView. On success it casts the result to TaggedCollection and pulls the Set of ids out of it. It then sets each task's collect flag to 1 or 0 by membership, pushes the tasks into the adapter with setTasks, hides the loading view and calls notifyDataSetChanged. On error it does the same except for touching the flags. The grid adapter is being unified as PaintingTaskListAdapter, which takes items through setItems, and the fragment's loading view is now the field loading. PaintingTaskHelper.retrieveCollectTasksAsync now delivers the collected ids as a list. The old cast would throw, and the old adapter type and field names would no longer resolve.

I plan to cast the result to a Collection of strings instead of to List or Set. The flag loop only needs membership, and Collection covers whatever concrete list the helper returns without tying the callback to it. Copying into a HashSet for faster lookups would be possible. I don't think it is worth it for a single pass over one screen of tasks, so I will keep the loop as it is. The cast is unchecked, so if the helper ever delivers something else it will fail here. A short comment saying what the helper hands over should help the next reader.

The constructor's adapter parameter and field change type. Whoever builds this callback probably already holds a PaintingTaskListAdapter after the wider rename, but those call sites still need a look. A test should pass a list of ids to onSuccess and check that matching tasks get flag 1 and all others get 0, including tasks that were stale-flagged before. It should also check that the adapter receives the tasks through setItems and is notified, and that the loading view is gone. For onError, it should check that the flags are left untouched and the same adapter and loading steps still happen.